The Lanzou activity, which keeps a list of saved entries as tabs, is hard to read and maintain. Tab text and views are reached through unclear member names, and deleting an entry clears the tab's internal fields and renumbers the tabs by hand. The saved list is read and written through a small JSON layer with its own type token and exception. The rest of the app's activities are moving to Gson and to readable helper names. This screen should do the same, using only the public tab and JSON APIs, while adding, removing, saving and restoring entries behave exactly as they do now.

Right now `setupTab` sets the tab label and tooltip through members whose names are unclear (`tab.ﻝبـق(...)`, `tab.ﻝجﻭق`), and builds the confirmation message from another unclear field. When the user confirms a delete, the click handler drops the entry from `lanzou`, `titles` and `mFragments`. Then it takes the tab out of the `TabLayout` by hand. It reads the selected index, removes the tab from an internal list, nulls out about eight fields on it, releases it to a pool, renumbers the tabs that follow, and reselects a neighbour if the removed tab was selected. That is a copy of the layout's own private removal logic. It is fragile and nobody can review it.

The material `TabLayout` already offers `removeTabAt(position)`, which does the detach, recycle, renumber and reselect work itself. So I replace the whole hand-written block with that one call. There is one behaviour detail to check. The manual code reselected `position - 1`, or index 0 when removing the first tab. The library reselects the same neighbour, `Math.max(0, position - 1)`. That seems acceptable, but I want to confirm it while testing. I also set the label with `setText`, reach the view through `tab.view`, and use `getText()` in the dialog message.

Persistence moves to Gson so it matches the other activities that are switching over. `JsonParser` becomes `Gson` for both `toJson` and `fromJson`. The anonymous `TypeToken` subclass now comes from `com.google.gson.reflect` and exposes `getType()` instead of a `type` field. The catch clause becomes `JsonParseException | NullPointerException`. The stored values are strings put into the map from the text fields, so Gson's habit of reading numbers as doubles should not matter here. Preferences are read through `Application.sharedPreferences`, and I still need to check that this field exists and points to the same store the old `preferences` did. If it does not, saved entries would seem to vanish.

The rest is renaming. `DecodeUtils.StringDecoder.decode` becomes the `StringDecoder` imported from `app.decode`, with the same byte-array arguments. I leave those arrays as they are and do not touch what they hold. `DialogHelper` now comes from `dialog`, matching the other activity. The status bar chain goes through `StatusBarHelper.titleBar`, then `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. `TabLayoutMediator` finishes with `attach()`. The two toast calls used two differently named helper classes in different packages. I point both at `ActivityLinkHelper.showToast`, but first I need to confirm that this one helper handles both byte pairs the same way the two old classes did.

Other places also need changes. `Application`, the string decoder, the dialog helper and the activity and status-bar helpers must all provide the names used here, and Gson has to be a dependency of the module. The other activities that still use the old JSON layer are being moved to Gson at the same time. I should also look at how `TabLayoutMediator` reacts to `notifyItemRemoved`. The mediator rebuilds tabs when the adapter changes, so the order of `removeTabAt` and the adapter notification must not leave a duplicate or stale tab.

A test should check several things. Adding an entry creates a tab with the right title and saves it. Restarting the activity restores the same list through Gson. Deleting a middle tab, the last tab, and the currently selected tab leaves the titles, fragments and tabs in step, with a sensible tab selected. Deleting the final entry hides the tab strip. Starting with an empty saved list still shows the hint dialog. Invalid stored JSON should be caught instead of crashing the activity.